The photos screen cannot be built or run as it stands. Its three view fields carry a bare @BindView with no view id, so the binding has nothing to look up. Its toolbar title and fragment-adding code call methods with unclear one-letter names that are not part of the public AppCompat or fragment APIs. The screen should bind its toolbar, photo frame and progress bar to their layout ids, show the "photos" title, and add the photos fragment once on first creation. It should still not stack a second copy after recreation.

Right now PhotosActivity declares toolbar, photosFrame and progressBar with @BindView but gives no id. The annotation needs one to say which view each field maps to. The generated PhotosActivity_ViewBinding already looks up R.id.activity_photo_toolbar, R.id.activity_photo_photos_frame and R.id.activity_photo_progress_bar, so those are the ids to put on the annotations. That binding class also calls a helper named Utils.e. It needs to use Utils.findRequiredViewAsType, so it changes alongside this file.

In onCreate the title is set through getSupportActionBar().E(...). The fragment is added through getSupportFragmentManager().j(), then transaction.b(...) and transaction.i(). These names are unclear and don't match what ActionBar, FragmentManager or FragmentTransaction offer. I'll use setTitle, beginTransaction, add and commit, which are the calls the surrounding logic clearly means. I'm choosing add rather than replace on purpose. The frame starts empty, and the savedInstanceState == null guard already stops a second copy after recreation, so replace would gain nothing. Both branches stay the same in shape. One builds the fragment from a profile object, the other from the INTENT_PROFILE_ID, INTENT_PROFILE_NAME and avatar extras, and each keeps its own guard.

MusicActivity has the same problem: bare @BindView fields and single-letter FragmentManager calls such as d0, G0, X and e. It gets the matching treatment. Other screens probably need a look for the same pattern. A test should check that a fresh launch with either kind of extras shows exactly one PhotosFragment in the frame. After a configuration change there should still be exactly one. The toolbar title should be the photos string, and all three views should be bound and not null.